The patient list adapter has fallen out of step with the shared sectioned-adapter base class and the row collection it reads from. Its header and item binding overrides no longer match the base class's hooks, and the way it checks for empty rows and builds its section map no longer fits those types. Bring the adapter back in line so it builds and binds sections, headers and the switch area as before.

PatientListAdapter2 extends SectionedAdapter keyed by its Section enum. It overrides bindHeader and bindItem, checks emptiness with !rows.hasContent() when setting switchVisibility, and gathers sections into a SortedMap<Section, List<RowItem>>. The base class probably now names its hooks bindHeaderViewHolder and bindItemViewHolder, so the @Override annotations stop compiling. The adapter must follow those names rather than keep the old ones, since the base class is what calls them. The row collection now probably offers isEmpty(), and its section data is probably typed as List<? extends RowItem>. I still need to confirm both in the base class and the rows type.

The fix keeps behaviour the same. The switch area should still be INVISIBLE only when the switch is enabled and there are no rows, and VISIBLE otherwise. switchEnabled && rows.isEmpty() expresses this, provided isEmpty() means exactly what !hasContent() meant, which I still need to check. Widening the map's value type to List<? extends RowItem> lets it match the base class signature while the local ArrayLists stay List<RowItem>. The switch on section inside each bind method does not change. A test should check that the switch area is invisible with the switch on and no rows, visible otherwise, and that headers and items still bind to the right holders.